The `Layout` enum's constants have single-letter names: `k`, `j`, `F` and `B`. Code like `Layout.k` or `layout == Layout.B` tells a reader nothing about which device form factor is meant, and that makes the keypad sizing, theme overrides and locale defaults hard to follow and easy to get wrong. The constants should be renamed to describe what they stand for: mobile portrait, mobile landscape, tablet and small mobile. Every place that uses them should read clearly. Behaviour must stay exactly the same. This is purely a readability and maintainability change.

Right now the keypad view's measurement routine asks the renderer fragment for a long run of layout integers. These are keys such as "46", "34", "36", "35", "37", "25", "28", "26", "29", "0", "5" to "8", "9" and "10". Each call passes `Layout.k` as the layout argument. The method already gets its `KeyLayout` options from `Layout.MOBILE_PORTRAIT`, so within one method the same concept appears under two names. That is a clear sign the enum constants need proper names.

The root issue is the enum itself. Its constants `k`, `j`, `F` and `B` carry no meaning. I can work out what each one means from how it is used. `ConstantMemory.applyLocaleDefaults` picks `F` when the display format is `DeviceClass.XLARGE` and `k` otherwise, so `F` is the tablet layout and `k` is the ordinary phone layout. `KeyButton.onMeasure` turns `j` into `k` before reading button sizes, which means `j` is the landscape form of the phone layout. `CalculatorEngine` forces decimal display mode when the layout is `B`, and `AppleTheme` gives `B` its own cell sizes, so `B` is the small-phone variant. That gives the names `MOBILE_PORTRAIT`, `MOBILE_LANDSCAPE`, `TABLET` and `SMALL_MOBILE`.

I'm choosing a plain rename over alternatives the code might suggest. One option is adding descriptive aliases alongside the old constants, but duplicate enum values would split identity comparisons. Another is wrapping lookups in helper methods, which would change structure without fixing the naming. A rename keeps ordinals, identity and switch behaviour the same, as long as the declaration order in the enum does not change. I'll keep the order fixed so any stored ordinals still mean the same thing. The one risk is persisted state keyed on the constant's name rather than its ordinal, for example through `name()` or `valueOf`. Whatever `ConstantMemory` uses to save the layout probably needs a look. If it stores names, old saved values would stop resolving after the rename and would need a mapping.

The rename has to reach every reference in the same change, or the build breaks. That covers this keypad view, `ConstantMemory`, `KeyButton`'s landscape-to-portrait fallback and its portrait-or-landscape inset branch, `CalculatorEngine`'s small-mobile check, and the theme `put` overrides in `AppleTheme`. Other themes probably have similar overrides too. The two switch-map helper classes also reference the constants by name inside `NoSuchFieldError` guards. They need updating as well, otherwise they would fail to compile, since those guards only catch a field that goes missing at runtime. The comments in `LayoutSwitchMap` still use the old letters, and I might update those for consistency.

Nothing in the arithmetic changes. In `CalculatorKeypadView`, the grid width and height formulas, the `reverseOrientation` branches, the baseScale calculation and the padding and offset additions all stay exactly the same. Only the layout argument passed to `getLayoutInt` gets a new name.

For testing, the main thing to pin down is equivalence. For each renamed constant, `getLayoutInt` should return the same values for the same keys, and the keypad's measured size should match the previous result in both orientations. A small test should check that the switch-map arrays are filled in for all four constants. Another should check that `applyLocaleDefaults` picks `TABLET` for XLARGE and `MOBILE_PORTRAIT` otherwise. If layouts are persisted by name, a test that loads a stored value confirms it still resolves.